The menu tests read GameScreen state through names that hide what the fields hold. The selected row is called comboCount, the page's item list is slotC, the page stack is menuCounters, and the help-text scroll offset is endY. This makes the tests hard to follow and easy to get wrong. GameScreen's fields are being renamed to say what they mean, and the tests need to use those names and keep passing.

MenuTest checks two things. Main-menu navigation wraps around: from row 0, UP goes to row 4, which holds item 6, and two DOWN presses land on row 1. The help page scrolls between 0 and maxFirstLine. Both checks read fields whose names say nothing about their role. comboCount is the current selection, slotC maps a row to a menu item id, and endY is the first visible text line. In GameScreen these become selectedItem, pageItems and textScroll. The shared helpers also change. GameRun.page() reads pageStack instead of menuCounters, and choose() loops on selectedItem in both GameRun and EndRun. StartTest, SavedGameTest, TutorialTest and SetupTest need the same renames, so the whole suite still compiles against one set of names.

This is a rename only. The asserted values and the key sequences stay exactly as they are, so the tests keep pinning down the same behaviour. That means the UP wrap to row 4, the item id 6 on that row, the clamp at 0 on UP, and the clamp at maxFirstLine after paging down past the end. maxFirstLine and linesPerPage keep their names. I am not adding new assertions, because the goal is readability and not new coverage. Any test still using an old name will simply fail to compile, and that is what confirms the sweep is complete.